The toast helper in app.bootstrap.window is named PuzzleView2, but it is not a view. It only shows toasts. Because of the misleading name, callers are hard to read and the helper is hard to find. It should be given a name that says what it does, and every caller should use that name.

The helper class PuzzleView2 wraps Toast together with a Handler and Looper. Callers use showIfAlive to post a message when the activity is still usable, and use show with a string resource id. In this fragment, onSelectedChanged calls showIfAlive with R.string.fj when the selection is null or empty, then returns so the picker stays open. The name suggests a puzzle view, which misleads anyone reading the selection logic.

I'll rename the class to ToastUtils and keep it in the same package, with its methods and signatures unchanged. That makes this a pure rename, and behaviour should not move. Adding a new class and deprecating the old one would leave two names for a single thing, so a straight rename is cleaner. Every import and call site has to change in the same step, across fragments, activities, listeners and load callbacks, or the build breaks. A compile is the main check.